The window classes for the units, including this third-year unit 12 window, type the local that holds each control while it is registered and placed in its tab pane as `f`. That name says nothing about what the object is, which makes these methods hard to read and maintain. I want these locals typed by a clearly named component type, consistently across the unit windows, while keeping runtime behaviour identical: same controls, same registration names, same order of initialisation and insertion into the pane.

In both tab-pane setup blocks of this window, each control follows the same pattern. Its field is initialised with initialiserObjet(), then copied into a local typed as `f`, imported from d.a.a.z.g. That local is registered under its string name through v.ajouter and its container view, from getCompConteneur(), is added to B. The first block handles the two course buttons, the files button, the second label and ADV_NoName15. The second handles the first label, the exercises button and ADV_NoName14. What `f` means is unclear from the name, and the d.a.a.z.g package gives no hint either. Anyone reading these methods has to go elsewhere to learn that the local is just a component wrapper exposing getCompConteneur.

The fix is to retype these locals as a readable component type, app.ui.champ.ComponentWrapper, and to swap the single import that brought `f` in. The other import, d.a.a.z.i0.j, stays because nothing here touches it. I prefer keeping the locals over inlining the fields straight into v.ajouter and B.addView, even though the code suggests that would work. The intermediate variable is the established shape across all the unit windows, and keeping it keeps this edit a pure rename of types. It does not become a restructuring that changes how each block reads. I also keep the w0 to w7 names here, since renaming them adds noise without meaning.

The type swap only compiles if a few things hold, and I still need to check each of them. Every one of the mWD_ button, label and ADV fields has to be assignable to ComponentWrapper. The overload of v.ajouter taking a name and a component has to accept the new type. And ComponentWrapper has to declare getCompConteneur returning something B.addView accepts. If any field's declared type is narrower and not a subtype of the new type, the assignment breaks. The ADV advertising controls are the most likely outliers, so I check those specifically. I am also checking that no other reference to `f` remains anywhere in this class. Removing the import would otherwise leave a dangling symbol.

The same rename has to land in the sibling windows that share this pattern: unit2, unit5 and unit11 among them, plus the others in the package. In unit5 an explanatory comment names the type the local is declared as, so that text needs updating to match. If some windows move and others do not, the package ends up mixing two names for one concept. That is exactly the confusion this is meant to remove.

For verification, the package should compile cleanly with no remaining import of d.a.a.z.g.f. A test opening this window should confirm that both panes contain the same controls in the same order. Every string key given to v.ajouter should still resolve to the matching control, for example "ADV_NoName15" and "BTN_تصفح_التمارين". That pins down that only the declared types changed, not the registration or layout.